Across the fragments, AQuery chains are wrapped in redundant `((AQuery) ...)` casts, for example around `aq.id(...).text(...)` and `.gone()`. This clutters the view-binding code, makes it inconsistent with neighbouring uncast calls, and hides intent. The wanted outcome is plain fluent calls with identical behaviour.

Right now `SplashCarrouselItemFragment` casts the result of `aq.id(R.id.progressBarCarrousel)` to `AQuery` before calling `gone()`, and it does the same before setting `text` on the title and description views. Other fragments use the same pattern, like `UserLoginFragment`, `UserParkMapBaseFragment` and `UserRechargeCodeFragment`. In those same classes, lines such as `aq.id(R.id.btn_confirm).visible()` and `aq.id(R.id.btn_menu).clicked(...)` already compile without a cast. So `id()` probably already returns `AQuery`, and the casts are noise. They most likely come from an older generic AbstractAQuery signature.

I'll drop the casts and keep each call chain as it is. That includes the chained `adapter(adapter).itemClicked(adapter)` in the zone selection fragment, where the cast wraps `aq.id(R.id.zone_list).adapter(adapter)`, the first part of the chain. It is better not to add helpers or change the AQuery wrapper. This is a mechanical cleanup, so a wide search across the other fragments for `((AQuery)` is needed. Nothing at runtime should change, so the test is simply that the project compiles and the same views show the same text, visibility and enabled state.